The main screen's wrapper composable, along with the chain that carries the settings navigator down to the Reminders screen, types that value as the unclear `B2.l_2`. It is stored in fields with misleading names such as `state` and `preferences`, and it is cast to `Navigator` only when it reaches `MainScreen`. Because of this the code reads as if it passes a nav controller or preferences. A wrong object would also get through the compiler. The parameter and field should be typed and named as the settings navigator all the way through, so that readers and the compiler both know what flows where.

Right now `MainContentComposable` captures a `B2.l_2` in a field called `state`, although its constructor parameter is named `navController`. On recomposition it passes that value on to `ItemContent.MainContent`. `MainContent` declares the parameter as `B2.l_2 navigator` and does a `(Navigator)` cast when it builds `MainScreen`. The same value also moves through `NotificationScreens.NavigationHost`, `MainScreenContent` (field `preferences`), `AppNavGraph` (field `preferences`, handed to `RemindersRoute`) and `HeaderContent` (field `host`). The five names say five different things about one object, and the only point where its real type is stated is a cast halfway down the chain.

I'll type it as `widget.settings.Navigator` from end to end. In this wrapper that means an import, a `navigator` field and a `navigator` constructor parameter in place of `state`/`navController`, and `invoke` passing `this.navigator` along. I'll also update the constructor's doc comment to say "navigator". I considered leaving the type as `B2.l_2` and renaming only the fields. I decided against that because the cast in `MainContent` would stay, and a mismatch would still show up as a runtime `ClassCastException` rather than a compile error. When `MainContent` takes `Navigator`, the cast goes away.

All the signatures have to change together: `MainContent`, `NavigationHost`, `MainScreenContent`, `AppNavGraph`, `RemindersRoute` and `HeaderContent`. I probably also need to check whoever constructs `MainContentComposable` and `MainContent`, to make sure they already hold a `Navigator` and don't just hold a `B2.l_2`. The changed-flags handling, where `P.e_2.Y(changedFlags | 1)` sets the low bit, and the argument order both stay exactly as they are. A test should check that the navigator given to the wrapper is the same instance that arrives at `MainContent` and at the Reminders content.